Across the payment contract, presenter and fragment, the ten String arguments of postAddCost and the arguments of toPay carry a different name at each layer. The names often don't match the value in that position. Every parameter is a String, so a swapped argument still compiles. Each position should have one consistent, truthful name, so the flow to addCost can be read and checked.

Today the presenter calls postAddCost with room, customer, cost-item id and standard id first, then the six form values. The fragment names those same positions mIncidentServiceID, custID, feeStartDate, feeEndDate and so on, ending with current2, Remark and IncidentServiceCostItemID. From the third to the seventh argument, its names are two places off from what it receives. The contract uses a third, unrelated set of names (startDate, endDate, mbId, mpName…). In toPay, the presenter checks dateStr and reports "收费金额为空", so that parameter probably holds the amount despite its name. toPaymentActivity also uses different names in the view and the presenter.

I rename only and keep every position where it is. The fragment still forwards to PropertyRequests.addCost in the same order, so the request is unchanged. Reordering to fit the old names would silently change what reaches the server. addCost's own parameter names still differ and need a look, so I note that in the comment instead of guessing. A test should pin that each of the ten values reaches addCost in the same position. It should also check that a blank fifth toPay argument shows the amount message, and that a blank room or customer shows "请选择房屋和客户".